Several call sites cast values that already have the right static type, such as the result of `atlasPhotoCdn.toArray(new CDNUrl[0])` in `ImageBinder`. These redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In `ImageBinder`, the image view gets its CDN URLs through `imageView.bindCdnUrls((CDNUrl[]) atlasPhotoCdn.toArray(new CDNUrl[0]), ...)`. The generic `toArray(T[])` already returns `CDNUrl[]` when handed a `CDNUrl[0]` array. That holds as long as `atlasPhotoCdn` is a typed collection, which the cast removal in other files suggests but which I should still confirm. So the cast does nothing, and dropping it leaves the call exactly the same at runtime. The width, height, caller context and placeholder handling stay as they are.

I'm doing the same cleanup across the codebase rather than only here. That covers the same `toArray` pattern in the atlas downloader and the `(FontItem)` and `(CDNUrl)` casts in the lyric helper. It also covers the builder-chain casts around `Fresco.newDraweeControllerBuilder()`, which needs those calls to keep returning the pipeline builder type. Once a cast is gone, an import used only by it becomes unused and should be removed too. No behavior test is needed beyond the build compiling. The existing tests on image binding should stay green.